The route content classes declare their callback fields and constructor parameters with the opaque function types nq.l_2 and nq.a_2. This makes the one-argument and no-argument handlers hard to read and to check. They should use the standard Kotlin function interfaces, so the callbacks are clear and match what the screens expect.

PostDetailComposable holds two callbacks. onBack is typed nq.l_2<String, aq.r> and onRetry is nq.a_2<aq.r>. The constructor takes a PopBackStackRefJ and a raw nq.l_2. Its doc comment notes that the arguments are stored crosswise: the function goes to onBack and the pop-back-stack reference goes to onRetry. I am switching the field types to kotlin.jvm.functions.Function1<String, aq.r> and Function0<aq.r>, and the constructor parameter to a raw Function1. The same swap goes through the sibling route classes, such as SportsScreenContent, RateNewsRouteContent, TimelineComposable and SignupDestination, so that every callback uses one vocabulary.

I am only changing types. The assignment order and the crosswise storage stay as they are. PopBackStackRefJ has to be assignable to Function0 for onRetry to compile, which probably means it implements that interface already or gets the same change. That still needs a look. The P method body also needs a check that its invoke calls resolve on the new types. A test should confirm that each callback still reaches the same handler.